The field on RecorderService called pauseStart does not hold a pause start time. It holds the running count of recorded seconds that the timer shows. The name misleads anyone who reads the timer, pause/resume and test code. The field should carry a name that says what it holds, and behaviour should stay the same.

RecordingTimer.run increments recorder.pauseStart once per tick while the recorder is not paused, formats it with RecorderService.formatDuration and broadcasts it on statusIntent. It then reposts itself with a 1000 ms delay, and it does so even while paused. RecorderService resets the field to -1 just before the first timerTask.run, so the first tick shows zero. Nothing treats the field as a pause timestamp, so the name is the only problem. Renaming it to elapsedSeconds matches how it is used and how the class comment already describes it. I keep it a public long because the tests read it directly.

All uses have to change together: the field declaration and the -1 reset in RecorderService, the increment and the formatDuration call in the timer, the class comment, and the assertions in RecorderServiceTest. Those tests already pin down the behaviour. The count stays fixed during a pause, grows after resume, and matches the floating menu's timeButton text. The -1 start value and the 1000 ms repost stay as they are.